The hand-kept Parcelable wrappers for our used-vehicle models and view models, ScheduleTDInfo among them, depend on helper types in a package called `fm` with unclear names like `a_2`, `b_2`, `d_2` and `e_2`. Nobody can tell from a call like `identityMap.f(...)` or `b_2.a(...)` what it does, which makes these files hard to review and risky to edit. They should instead use the Parceler library's own runtime types for identity tracking, field access, the wrapper interface and the loop error. The parcel format and behaviour must stay exactly as they are now.

Each wrapper, including ScheduleTDInfo$$Parcelable, writes one object with its fields in a fixed order. For ScheduleTDInfo that order is an identity int, `isAlreadyLoggedIn` as an int, `usedCarId`, `fromBooking` as an int, then `bookingRefCode`. Reading follows the same order. An `a_2` instance acts as the identity map: `c` looks up an existing key, `e` registers an object and returns its key, `a` checks for a key, `d` tests whether it is reserved, `b` fetches, `g` reserves, and `f` stores under a key. `b_2.a` and `b_2.b` read and set private fields by name. `e_2` is the exception thrown on an instance loop, and `d_2` is the wrapper interface. The logic itself is fine. The trouble is that none of these names says what it does.

The roles line up one for one with Parceler's public runtime. `IdentityCollection` provides `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. `InjectionUtil` provides `getField` and `setField`. `ParcelWrapper` and `ParcelerRuntimeException` cover the interface and the exception. So this is a rename of call sites. I am not rewriting the serialization, and I am not switching to annotation-driven generation. That would change how the classes are produced and could change the wire layout, and these files exist partly to pin that layout down. The build dependency on `org.parceler` still needs a look to confirm it is on the classpath for this module.

One difference needs care. The old field getter took only the declaring class, the object and the field name. `InjectionUtil.getField` takes the expected return type first. For `usedCarId` and `bookingRefCode` I pass `java.lang.String.class`, and for the two flags I pass `Boolean.class`. The existing casts and unboxing stay as they are. A null in a boolean field still throws NullPointerException on unboxing, just as it does now. `setField` keeps the same argument shape, so the read side only changes its method name. The field name strings must still match the declarations in ScheduleTDInfo.

The two overloads of `put` are another place to be careful. Registering a new object during write is `put(object)` and returns the key. Storing after reservation during read is `put(identity, obj)` and later `put(key, obj)`. Both of those read-side calls stay, in the same order, as the file's comment asks. The reservation check and the loop message text stay unchanged, so a cycle through a constructor or factory still fails the same way.

The same swap has to happen in every wrapper that imports from `fm`. That includes the tab view model, the home delivery view model and the base time slot view model wrappers. Any `ViewModel$$PackageHelper` calls and nested calls like `HomeAddress$$Parcelable.read` or `write` then have to agree on `IdentityCollection` as the map type. Once nothing else references the `fm` helpers, they can probably go, but I should search the project first. Callers that unwrap through the wrapper interface also need checking, to make sure they expect `ParcelWrapper`.

A test should write a populated ScheduleTDInfo to a Parcel, reset its position, and read it back through `CREATOR`. It should assert that all four fields match, with both flags tried as true and false, and with null strings. For a model holding the same instance twice, the test should check that only one object comes back and that the second reference is written as a bare identity int. It should also confirm that a reserved key still raises ParcelerRuntimeException.